The DAO statement classes extend an in-project base class with unclear names, such as a query method called `b()`. Some classes use one spelling of the base, others use `c0_2` or `q1.c0_2`. They should extend Room's own `SharedSQLiteStatement` so they read clearly and match the library's API.

UpdateHistoryStatement currently extends app.support.SharedSQLiteStatement and overrides `b()` to return the SQL text. It sets isSynced to 0 and printHistoryUserId to the bound value for rows whose printHistoryUserId is ''. Its comment notes that rows with a NULL printHistoryUserId are left alone, since NULL never equals ''. Sibling statements reach what is probably the same base under different names: app.support.SharedSQLiteStatement, app.support.c0_2, and the fully qualified q1.c0_2. That mix hides what the classes are.

I want to switch the import to androidx.room.SharedSQLiteStatement and rename the override to `createQuery()`, which is Room's abstract query hook. I am not adding another alias, because a third name would keep the confusion. The SQL string stays exactly the same, so behaviour, including the NULL case, should not change. The other statement classes need the same treatment. I should also check whether anything still calls `b()` directly or depends on the app.support types before removing them. A test should bind a user id and confirm that only rows with an empty-string printHistoryUserId are updated and marked unsynced, while NULL rows stay as they were.